DisplayAdPoller still targets the old polling API. It takes a PollingConfig, reads the old callback and poll-config field names, and reports the poll limit by publishing a PollCompleteEvent. It needs to work against the app's CentralPollingManager so that hitting the poll limit actually stops central polling for that store.

Right now, when `widget.pollLimitReached` is true, `handlePollingSuccess` calls `stopPolling()` and then publishes `PollCompleteEvent(store)` on `centralPollingManager`. Because the poller's dependency is moving from `PollingConfig` to `app.polling.CentralPollingManager`, that event-publishing path no longer fits. What I want is for the central manager to stop the subscription for this store. Using `stopPollingForKey(pollerKey(it))` does that directly, rather than depending on something to listen for a completion event. The `store?.let` guard stays, so a null store still only stops local polling. I still need to check that `pollerKey` builds the same key that `subscribe(store, …)` registers under. Otherwise the stop call will silently miss.

The rest of the migration happens in the poller class. The success callback now receives a wrapper, which gets cast from `success.data` to `WidgetBase`. The failure path uses `bffApiError`. The poll configs read `intervalMs`, `minIntervalMs` and `maxIntervalMs`. A test should check that when `pollLimitReached` is true, `stopPollingForKey` is called with the store's key. It should also check that no call happens when `store` is null.